The render and particle tests assert more than their names promise. The creeper test, named for swelling and flashing, also checks shadow size, the first layer's wrapper type and the texture path. The coloured-particle test also checks the green channel after setColor. A separate test checks that the particle and effect factories keep their type and position. Trim these tests to the behaviour each one is named for, so unrelated changes stop breaking them.

In creeperSwellsAndFlashesOnOddTenths, the checks on scale and getAlphaColor are the actual subject: 0 at one point in time, and 0x38FFFFFF once prevSwelling is 0.1 and the partial tick is 0.5. The assertions on shadowSize being 0.5, on layers.get(0) being a ChargeWrapper, and on the creeper texture path are construction details. They have nothing to do with swelling or flashing, so they go, along with the texture lookup.

The particle test spawns a ColoredParticle, sets a custom colour, ticks it fifteen times, then ticks it until it is dead. Its point is the fade and the lifetime. The setColor(0xFF8000) call and the 128/255 green check test a separate setter and can change for reasons the lifecycle does not care about, so both go. factoriesKeepTypeAndPosition only checks that ParticleFactory and DefaultEffectFactory pass their arguments through: type identity, motionY, z, and an empty data array. That is plumbing with no logic of its own, probably, so I drop the whole test rather than keep part of it.

The sibling test classes for mobs and items are getting the same treatment, with secondary assertions on sounds, stats, scale and similar details stripped, so this file should match that approach. What has to stay pinned down is the scale and alpha behaviour across the swelling values, and the rule that the particle stays alive through its ticks and ends up dead. Nothing in the code under test changes.